The final-form letter writing practice (the set after the isolated and medial ones) is broken. The click handler behind its clear, done and next buttons reaches for views, a list and a transaction helper under names the writing screen no longer has, so the set can't be built or used. It should work like the other writing sets. Clear wipes the pad. Done shows the drawn letter with its stroke animation and the next button. Next moves to the following letter, or after the last letter opens the results screen in "final" mode. Learners can't practise final forms until this works.

GifClickListener switches on its index. Case 0 resets the writing pad. Case 1 completes the drawing and builds a WritingGifViewFinal for WritingFragment.currentIndex. It records the current character, hides the clear and done buttons and puts the canvas bitmap into resultImage. It then hides the guide and shows the next button, the result image and layout, and the result label. The next path checks currentIndex > 26. If true, it builds ResultFragment3 with mode "final" and commits the transaction. Otherwise it clears the pad, restores the drawing views, increments currentIndex, casts the next entry of characterItems to CharacterItem and sets its character on characterText.

The trouble is that the listener reads owner fields by names that don't match what the writing screens now use. The sibling listener for the isolated set already calls signatureView.clear() and toggles charImage, strokeImage and questionText. It is moving to reading .question from a typed list with no cast and beginning transactions with FragmentTransactionBuilder.begin. The medial listener is moving to FragmentTransactionBuilder.begin and WritingItem.question too. This listener still uses writingView.reset/complete, CharacterItem.character, clearButton, doneButton, guideImage, nextButton, resultLabel, characterItems and beginTransaction.

I want to rename in place rather than add compatibility aliases on the fragment. Aliases would leave two names for one view and hide the mismatch. The mapping I intend is: the pad becomes signatureView with clear() and save(). The clear button becomes resetText and the done button becomes charImage. The guide becomes drawPattern, the next button nextCharImage and the result label strokeImage. The list becomes writingItems, read by .question, and characterText becomes questionText. The CharacterItem import and the cast go, because the list is probably typed as WritingItem. I still need to check that in WritingFragment, along with each of these field names, before trusting the rename. The visibility sequence and the > 26 bound stay as they are, so behaviour shouldn't change beyond actually compiling and running.

Since WritingGifViewFinal is becoming a GIFView, the stroke likely plays when the view becomes visible, through playStroke("final", currentIndex). So the order matters: currentIndex has to be correct before strokeImage is shown, and the done path doesn't touch the index. On next, currentIndex is bumped before the new item is read. The last real letter sits at the index where the > 26 check trips on the next press. Also, currentIndex is static, so tests must reset it between runs; the new test's @After does that.

A test should open the quiz section, choose the writing row and pick the final set. It should draw a stroke on the SignatureClass pad and press done. Then it checks that resultImage is visible and holds a bitmap, and that the drawing layout is gone. Pressing next should show the following question text and restore the pad. Starting from a high currentIndex, next should replace home_fragment with ResultFragment3 in "final" mode.